The DeFi liquidity fragment subscribes to summary events on the event bus but never releases that subscription. When the fragment is torn down or set up again, old subscriptions linger. They keep firing into a dead view model and stack up duplicate handlers. Each screen instance should hold exactly one live summary subscription, and it should end with the fragment.

In initBase, the fragment assigns a fresh subscription to rxSubscribeSummary from RxBus's tObservable on channel 52. The handler forwards a FinanceSummaryResp to mViewModel.updateSummary, or passes null for any other payload. Nothing ever disposes that Disposable. If initBase runs more than once, the earlier subscription is orphaned but still live, so updateSummary gets called several times per event. After the fragment is destroyed, the bus still holds a lambda that references the fragment and its view model, which leaks them.

I'll dispose any existing subscription just before reassigning it in initBase. I'll also override onDestroy to dispose it and null the field before calling super. I tie cleanup to onDestroy rather than onDestroyView because the handler touches the view model, not views. Whether the base class already manages some composite disposable needs a look. A test should check that a posted event triggers updateSummary once after initBase runs twice, and not at all after destroy.